When a second search is run from the search page, the list does not cleanly switch to the new query's results. Clearing the old results empties the stored table while the list is still following the previous query, so that list fetches its first page again before the new search starts. The result is stale or duplicated rows and extra network requests. A new search should show only its own results.

Today `startSearch` hides the advanced panel and the keyboard, then calls `viewModel.refresh()` to clear the last results. It then queues `viewModel.search(baseUrl + query)` on `MainExecutors.serialExecutor` and hops back to the main executor. Throughout, `viewModel.pagedList` keeps its observer from `onViewCreated`. When the clearing runs, the old paged list sees an empty table and, because the adapter is still observing it, loads its first page again for the old query. That reload races the new search.

My plan is to detach the adapter from `pagedList` before `refresh()` and reattach it on the main thread right after `search()` is called. Reattaching is only safe if the view still exists, so I check `view != null`, since the fragment may have been torn down while the executors ran. To avoid duplication, I'll move the observe call into one helper and use it from both `onViewCreated` and the search path. `networkState` keeps its observer so the retry row still works.

A test should run two searches in a row on the same page and check that the second shows only its own result. The tests probably need the search page hosted in the real main screen rather than shown on its own.